ResetInvoiceTotals does not compile. Its constructor stores the captured values before calling super(0), and it builds the restored field value with a TextFieldValue call that other call sites no longer use. It should build cleanly and keep its current behaviour.

Right now the constructor assigns $textState, $validState, $viewModel and $summaryViewModel and only then calls super(0). Java requires the superclass call to come first. The fields are plain stores, so calling super(0) first fixes the build without changing any state. In invoke, the value goes through new TextFieldValue(text, TextRange(length, length), 4). The trailing 4 looks like a defaults mask, which the public constructor probably does not accept. The other reset, clear and sync lambdas are moving to m2.f0_2.TextFieldValue with the same arguments. That name is unclear to me, but I'll use it here too so every call site matches, rather than switching this one to a two-argument constructor.

Behaviour should stay the same. invoke clears the summary results, puts the item name back with a collapsed selection at its end, sets $validState to TRUE without re-checking, and returns Unit. An empty name gives a selection of 0 and 0. A test should check exactly these effects, including the collapsed end selection for a name such as "Coffee".